Passthrough of Dolby audio to an external decoder cannot yet work out how many audio samples an AC-3 or E-AC-3 syncframe carries, nor where a TrueHD (or MLP) stream's first syncframe starts in a buffer. Without these, compressed buffers cannot be timed or aligned correctly when sent undecoded. We want both answers available from a raw byte buffer at its current position, covering every E-AC-3 block count and both the TrueHD and MLP sync forms.

The shared helper object holds only Compose helpers today. The passthrough work needs two small bitstream queries that the sink side can call on a buffer without consuming it. For AC-3 the answer is always 1536 samples. E-AC-3 is told apart by the bitstream id, the top five bits of byte 5, being above 10. There the count is 256 samples times 1, 2, 3 or 6 blocks, selected by numblkscod in byte 4. When fscod in that byte is 3, numblkscod is absent and six blocks are implied, so I use index 3 of the table. I use absolute gets relative to position() so the caller's buffer position stays untouched. The function assumes a syncword is already at the position and does not check it.

For TrueHD the major sync word sits four bytes into the access unit. I scan from the position up to limit minus 10 inclusive. At each index I compare the int at index+4, with its lowest bit masked, against 0xF8726FBA, so that both 0xBA (TrueHD) and 0xBB (MLP) match. I return the offset from the position, or -1 when nothing matches. Scanning for the word is simpler and sturdier than parsing access-unit lengths from an arbitrary start point.

The E-AC-3 framer has its own copy of the block logic. How the passthrough provider uses these helpers still needs a look. Tests should pin down 1536 for AC-3 and 256 for E-AC-3 with numblkscod 0. They should also check 1536 when fscod is 3, that both 0xBA and 0xBB are found, and the offset from a non-zero position. Finally, -1 for a buffer with no sync, and that position() is unchanged afterwards.